Parameter null checks across the codebase go through an opaque helper, `c50.B(value, "name")`. In `PiecewiseTransform` and many other classes, a reader cannot tell from the call what it does. These checks should use the standard Kotlin runtime null-check for parameters, so their purpose is obvious at the call site. The parameter names reported when a check fails, and all computed results, must stay the same.

In `PiecewiseTransform`, every branch of the `kind` switch starts with `c50.B(params, "$function")`. Cases 0 and 1 then read `threshold` and `slope`. Case 2 returns either the power term or `value * slope`, split on `value >= threshold`. The default case does the same but adds `shift` or `linearShift`. The `c50.B` call is probably a null-parameter check, but its name says nothing. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape. Switching to it makes the intent readable without any wrapper of our own. I prefer that to renaming or documenting `c50`.

The arithmetic and branch conditions stay exactly as they are. The "$function" label stays too, so failure messages keep naming the same parameter. Each file needs an `import kotlin.jvm.internal.Intrinsics`. The same swap applies wherever `c50.B` appears, for example `ErrorPageBinder`, `DatabaseConfigBuilder`, `ContextualState` and `AccessTokenCallback`. I still need to check whether anything else calls `c50` before deciding its fate. A test should pin that a null `params` fails with a message naming "$function". It should also check that `value == threshold` still takes the power branch in cases 2 and default.